In `CarouselView.init`, the string holding the configured carousel items is named just `s`. That makes the quick-SMS filtering and splitting logic harder to follow. It should have a descriptive name, and the method's behaviour must stay exactly the same.

Right now `init` reads the carousel item string from the aftercall config into a local called `s`. If the API level is below M, or SEND_SMS is not declared in the manifest, and the string is non-null, it strips "quicksms," from it. It then splits `s` on commas into `itensList` and passes that through `modifyItensList`. The single-letter name tells a reader nothing about what is being filtered and split, even with the surrounding comments.

I am renaming it to `carouselItems`, matching the getter it comes from, and touching nothing else. Every use inside the method has to follow: the null check in the condition, the `replaceAll` reassignment, and the `split` call. The conditions, the replacement pattern and the split separator stay identical. Because this is a pure rename, existing tests of the carousel item list should pass unchanged. No new test is needed beyond confirming the method still compiles and builds the same list.